The data-binding mappers still build their "wrong tag" error messages through helper classes at old, scattered package paths such as app.util.format.message.MessageBuilder and app.util.span.format.SpanHelper. Those helpers are being consolidated under a tidier package layout, so every caller has to point at the new locations. Otherwise the mappers stop compiling, and layout-inflation errors can no longer report which tag was unexpected.

In SecurityConfig, each case of the localizedLayoutId switch checks the view tag against a decoded string. On a mismatch it throws an IllegalArgumentException whose text comes from MessageBuilder.buildMessage or MessageBuilder.composeMessage, fully qualified as app.util.format.message. That class is moving to app.util.message.text. Because every call site uses the fully qualified name rather than an import, each reference has to be rewritten by hand. Cases 1, 2 and 4 call buildMessage and case 3 calls composeMessage. I keep the method names, the byte-array and integer arguments, the StringBuilder and the tag exactly as they are, so the produced messages should not change. The tag checks on app.text.StringDecoder and app.util.text.codec.strings.TextDecoder are not part of this move, and I leave them alone. I am not making the call sites any neater than the move requires, because a pure path change is easier to review next to the parallel SpanHelper moves in the other mappers. Those mappers now use app.util.text.span.

I still need to confirm that the relocated MessageBuilder keeps both buildMessage and composeMessage with the same signatures, and that nothing else in the project still names the old package. A compile is the main check. Beyond that, a test should inflate a layout with a wrong tag for each case and assert that an IllegalArgumentException is thrown with a non-empty message. It should also check that a matching tag still returns the right binding class, for example NqdtLayoutConsoleBinding.